GiftDialog still reads and writes the bonus-word gift settings (117 and 136) through GameState3, even though persistent settings access is moving to GameSave across the codebase. Its gift progress and capacity should go through the same store as other callers, so the values stay consistent.

Today GiftDialog credits bonus letters from the letter tray with GameState3.addToSetting(117, …) and sets its total and capacity from GameState3.getSetting(117) and getSetting(136). When a gift opens, it subtracts one capacity's worth from setting 117 and keeps the surplus. Other callers, such as the store rewards, theme purchases and video rewards, are switching the same setting calls over to GameSave. If this dialog stayed on GameState3, setting 117 could be counted through two different paths.

The fix is a direct swap of each addToSetting and getSetting call to GameSave, with the arguments and order unchanged. Behaviour should stay the same: setTotal after crediting, setLocked when getCount() is greater than capacity, and the surplus carried over after opening. ThemeSelectScreen still calls GameState3 for getProfile and setThemeOwned, so GameState3 is probably not removed entirely. I still need to check for any other GameState3 setting calls left elsewhere. A test should credit bonus letters, open a gift, and confirm that setting 117 drops by exactly one capacity and the remainder is kept.